The connection manager's accessor for the connected device is named as if it returns a capability set. What it actually hands back is the connected device itself, which callers then cast to DeviceParameters or query for version code, product name and attributes. The name misleads anyone reading the firmware update, help, GPRS and parameter screens. The accessor should be named for what it returns, and every caller should read clearly, with no change in behaviour.

Right now the firmware update screen calls connectionManager.getCapabilitySet() in five places. The install path checks isConnected() and a non-null result, then uses the product name and version. The update check bails out to offerCachedFirmware() when the result is null or its version code is 8 characters or fewer, and otherwise sends the last 8 characters. offerCachedFirmware() does the same null guard before asking FirmwareUpdater.findNewer. The returned object is a ConnectedDevice, and in other screens it is cast to DeviceParameters, so "capability set" describes only one facet of it. That is the whole problem: the name, not the logic. Alongside this, the connection class's UUID constants are getting descriptive names like commandUuid and firmwareUuid, so this fits a broader readability pass.

I'll rename the accessor to getDevice() and update every caller: this screen, Help, EditParameter, Gprs and ParameterItemClickListener, plus probably others that still need a look. Keeping a deprecated alias is an option, but the callers are all internal, so a clean rename is simpler and lets the compiler find any stragglers. The null checks, the length threshold and the caching fallback stay exactly as they are. There's no behaviour to test beyond the build succeeding. Existing firmware-check tests, if any, should still cover the null-device and short-version-code paths falling back to offerCachedFirmware().